When a channel login (token callback) finds that the account needs binding, the SDK still opens the old native "bind existing account" screen. That screen should be replaced by the Flutter phone-binding login screen, so channel users get the same binding flow as the rest of the app.

In LoginTokenCallback, after the channel login response comes back, one branch calls the error callback with "login_a13_channel fail14". It then starts BindHadAccountFragment through A13SdkFragmentManager, passing id, session, version, channel and the response. Otherwise it calls fragment.login with the device id, user id and session id. The same pattern appears in the user-center token callback. The publish screen's 511013 handling also moves from BindPhoneFragment to BindingPhoneFlutterFragment, so the goal is to route every binding entry point to the Flutter fragment.

I'll switch the import and construct BindingPhoneFlutterFragment with a mode of 1, the login method from channelLoginBean.getLoginMethod(), null for the third argument, and the response. I'm keeping A13SdkFragmentManager here rather than moving to A13FragmentManager as the publish screen does. The old id/session/version/channel values are no longer passed, so I need to check that the Flutter side gets what it needs from the response and the login method. The error callback and the fragment.login branch stay unchanged. A test should confirm that the binding branch opens the Flutter fragment with the right login method, and that the normal login path is not affected.